When a logged-out user opens the timeline tab on first launch, the global list appears with its cards, but each notification card's notice text never shows. The first load asks for no card detail, and nothing asks for it later. The global timeline should show every notice's text alongside the login card, and the first-launch test should check that the notices appear, not only the login row.

Right now the first-launch test in CloudJobsTest waits only until a row containing "_31_01_061" (the login card) shows up, then presses it. That passes even when the Notification cards render empty. The cause is in the timeline UI. A first load fetches cards without detail, so a card's shootInfo, noticeInfo, newCameraLensInfo and printsGiftsInfo are all null. TimelineCardItem renders a type's cell only when the matching info is present, so a notice card draws nothing. I plan to have TimelineCardItem launch a detail request, keyed on timelineUID, whenever all four infos are null. Doing it per card when it is shown fits better than extending the initial fetch. I expect the view model to skip display-only types such as NoLogin, which need no detail, but I still need to confirm that in the view model.

For the test, I'll pull every "<p>…</p>" body out of the served global JSON. The wait should then require the login row and also every notice body somewhere in the view texts. That way the test fails if detail is never requested. I'll also update the logged-out comment so it says the notices are shown.